When the top banners fail to load for a reason other than being offline, the magazine book screen requests them again straight away, and it keeps doing so for as long as the error repeats. On a persistent server error this retries without end. The banner request should be retried only once per load.

Right now onBannerLoadError treats an UnknownHostException, or a message containing "No address", as offline. In that case it shows either a dialog or the layoutNotNetwork placeholder, depending on whether data has been shown before. Every other error goes straight to loadTopBanners(). If the backend keeps failing, each failure triggers another request with no delay and no cap. That wastes network and battery and may never settle. The simplest bound that fits is one retry. A transient glitch still recovers, and a steady failure stops after the second attempt.

I'll keep a boolean field on the fragment. The error path sets it before retrying and skips the retry when it's already set. The field gets reset in loadAll(), so a later full refresh gets its own retry. I'd rather do this than add a backoff or a counter, because the need is only to stop the loop. The offline branch is untouched. After a failed retry nothing is shown for the banners, and whether some UI should appear there probably needs a separate look. A test should check that two consecutive non-network errors cause exactly one extra loadTopBanners call. It should also check that calling loadAll again allows one more retry.